When the login server returns an RSA key (id, name, public key), the login domain code hands it to an error notifier and never stores it. Later logins therefore cannot use the key the server just issued. The received key should be saved so later encrypted logins use it.

In LoginProcessAssociatedWithRsaKey, once rsaState gives a keyName and keyId, and each of the id, name and public key is longer than 4 characters, the code builds a LoginErrorNotifier from NidAppContext.ctx and calls notify with the three values. Going by the name, that only reports the key and does not persist it. So the credential flow probably never updates the stored key and keeps using a stale one. The existing RSAKeyManager in the legacy crypto package has setRSAKey taking the same three arguments and the same context. Pointing the call there fixes this without new plumbing, and it is better than adding storage to the notifier, which would mix two jobs.

The early returns on a missing name or id, and the length check, stay as they are. If nothing else uses the rsakey import, it can go. Other callers of LoginErrorNotifier still need a look. A test should check that valid values reach setRSAKey and that values of 4 characters or fewer, or a missing name or id, do not.